After finishing a game of tic-tac-toe and returning to the games overview, the ranking still shows the old coin totals. The coins just won only appear once the screen is opened again. The overview should reload the ranking whenever the player comes back to it, so the reward is visible immediately.

The ranking is fetched in GamesScreen inside a LaunchedEffect keyed on Unit. It therefore runs once when the composable enters composition. Switching from a game back to the hub changes phase.value but does not recompose the screen from scratch, so getGameRanking is never called again. The player's own coin sum is read from the world ranking, so it stays stale after a reward claim.

I'll key the effect on phase.value and return early unless the phase is GamePhase.HUB. The fetch then reruns each time the hub appears, and leaving the hub for a game triggers no request. A manual refresh callback wired into the "back to overview" button would be an alternative, but it would miss any other path back to the hub. Keying on the phase covers all of them. The relay test should extend the win scenario. It answers /api/games/ranking with an updated total of 35, clicks "Zur Spielübersicht", and waits for "35 Münzen" to show up.